When a technician picks a robot on the scan screen and switches to another app while the connection is still being set up, the app is supposed to close cleanly. It should not crash or leave screens half alive. Today this path is fragile, and no test covers this journey. I want this behaviour fixed and pinned by a test in the scan-to-main-menu suite: the app backgrounds during a live connection attempt, and the scan screen ends up destroyed without an exception.

When AppActivity pauses and sees that another app is in front, it closes the whole app. Outside one branch that calls System.exit(1), it calls onDestroy() by hand and then finishAffinity(). Calling a lifecycle method directly means the activity's teardown runs once here and again when finishAffinity really destroys it. That teardown includes removing the BLE listener and possibly unbinding the status updater service, so a second pass is probably where the crash comes from. The fix belongs in AppActivity: call super.onPause() there instead of onDestroy(). Two related problems sit in the same class. unBindToDataUpadateService stops a service by naming ServiceConnection.class instead of StatusUpdaterService.class. And onDestroy never takes the activity off the status updater, so the service keeps calling a dead screen.

The test has to reproduce the real sequence. It drives the journey to the scan screen and picks the PowerSupplyStandIn address. It then asserts that BluetoothLeService.getBtGatt() is non-null, which shows a connection is actually in flight rather than finished or never started. To make the "another app is in front" check fire, I load the shadow ActivityManager with a single running task whose top activity belongs to a foreign home package. Then I pause the scan activity through Instrumentation.callActivityOnPause, so the activity's own onPause logic runs the way the framework would run it.

After I advance the driver's clock by 500 ms, the check is that the scan activity isDestroyed(). Any exception thrown along the way fails the test, so it also covers "no crash". I keep the assertion to this one screen and do not assert process exit, since the System.exit branch is a different path that the test should not hit.